The theme colour `gainzMatchaForest` uses lowerCamelCase. Kotlin style and Compose lint expect top-level colour constants to be PascalCase, so the name stands out against the rest of the theme. Rename it to `GainzMatchaForest` and update every screen that imports it, such as cash change, split, cart, menu and dashboard, so the build still compiles.

In the cash-change content, the "Change due" text is tinted with `gainzMatchaForest`, imported from `com.syretro.core.ui.theme`. The same constant is used for icon tints, button containers, filter chips and totals across the waiter screens. Its name reads like a local value rather than a theme constant, which goes against the PascalCase convention for Compose colour constants. The fix is to rename the declaration in the theme package and update each import and use site. I am not adding a deprecated alias under the old name. An alias would keep two spellings alive, and every caller is in this project anyway.

Nothing about behaviour changes. The colour value is the same, and only the identifier moves. I still need to find every reference, including ones in files I haven't opened yet, and probably any previews or tests. Otherwise the build breaks with an unresolved reference. No new test is needed: a clean compile of the modules that use the theme is the real check, and any existing screenshot tests should still pass.